TieDraftsImageReleaseFragment only has a constructor that takes the draft's TieResp, and it keeps that object in a plain field. If the system rebuilds the fragment, for example after process death or a configuration change, it cannot be recreated and the draft is lost. It should survive recreation with its details intact.

Today the class takes `details: TieResp` as its only constructor parameter and copies it into `mTieDetails`. The fragment framework re-instantiates fragments reflectively through a no-argument constructor and only restores what was stored in the arguments bundle. With no such constructor the restore probably fails. Even if it succeeded, the details would be gone. The fix is a primary no-arg constructor. The fragment keeps a secondary `constructor(details)` so its call sites stay as they are, and that constructor creates a fresh Bundle as arguments. `mTieDetails` becomes a property backed by `requireArguments()` under the "details" key. TieResp is stored with putSerializable, probably because it is already Serializable, but that is worth checking.

I keep `mTieDetails` settable because `onRefreshDetails` likely reassigns it, and writes then land in the bundle. The same pattern goes into the sibling detail and draft fragments, and a read-only variant that fills the bundle in the constructor goes into the user-setting fragments, so all of them behave alike. The class comment also needs updating, since the details are no longer held only from the constructor. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and confirm that `mTieDetails` still returns the same draft. A second check should confirm that a refresh done before recreation is what comes back afterwards.